The delivery step of the one-step checkout binds its views using custom view types from a package named `o`: a card state view, a card view, an out-of-stock text view, a scroll container and a switch. The rest of the checkout module, including the delivery fragment, is moving to standard widgets: `MultiStateView`, the androidx `CardView`, `NestedScrollView`, `SwitchCompat` and plain `TextView`. The delivery screen's view binding should request the same widget types that the fragment's fields and layout now use. That keeps the screen compiling and stops the type check from failing when it opens.

The delivery screen's binding class runs in its constructor. It looks up every view by id with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` (followed by `Utils.castView` where a field is typed), and it assigns most of them to a field on the target fragment. The comment in the constructor says every lookup is required. A missing id, or a view of a different type, fails right there, and the description string names the field in the error. Today the two card state views ask for `CardStateView` and the Prime switch asks for `SwitchView`. The delivery scroll asks for `ScrollContainer`, the out-of-stock label asks for `OutOfStockTextView`, and the out-of-stock card asks for a `CardView` from that same `o` package. It is unclear what those `o` classes really are.

The fragment is moving to `MultiStateView`, the androidx `CardView`, `NestedScrollView`, `SwitchCompat` and `TextView`. That leaves the binding out of step with it. Assigning an `o` type to a field declared as one of the new types will probably not compile. Even where it did compile, the runtime type check would reject the inflated widget. So the class argument of each lookup must match the field type, and the imports must follow.

I plan to keep the lookups as they are and swap only the class argument and the imports. The ids and the description strings stay the same, so failure messages still name `mAddressCardState`, `mFreightCardState`, `mSwtPrimeSignUp`, `mainScroll`, `mTextViewOutOfStock` and `mCardViewOutOfStock`. I could loosen the lookups to `findRequiredView` with an unchecked cast, but that throws away the early type check the comment describes. I could also keep thin `o` subclasses over the new widgets, but the fragment no longer refers to them, so they would only add confusion. For the out-of-stock label, a plain `TextView` is enough as long as the fragment only sets text and visibility on it. I want to confirm that in the fragment before dropping the specialised type.

There are a few edge cases. The Prime switch goes through `castView` on a view that has already been fetched and that also gets the click listener and is kept in `swtPrimeSignUpView`. Only the cast type changes, and the listener wiring and the saved reference stay as they are. `RecyclerView` for the freight list, and the `TextView` and `ViewGroup` lookups, are already standard and stay untouched. Because `CardView` is now imported from androidx, the simple name keeps working, and no other `CardView` import is left to clash with it.

The layout XML for the delivery screen also needs a look. If it still declares the old `o` widgets, the new type checks will fail at inflation, so the tags there must name the new widgets too. The payment screen's binding is getting the same treatment, with `NestedScrollView` for its scroll and `View` for the wallet coupon. Whatever still references the `o` scroll container, switch, card state or out-of-stock view should be checked before those classes are removed.

A test should inflate the delivery layout, bind a `DeliveryFragment`, and assert the following: the two card states are `MultiStateView`, the switch is `SwitchCompat`, `mainScroll` is `NestedScrollView`, the out-of-stock card is the androidx `CardView`, and the label is a `TextView`. It should also check that clicking the switch still reaches `onPrimeSignUpClick`. Finally, a layout where one of these ids holds the wrong widget type should fail with a message that names the field.